The rental order test picks an address by digging into the address list's adapter, serializing its first row with Gson, and handing a fabricated result back to the order screen. This skips the app's real tap path. The test should choose the address the way a user does and deliver whatever result the address screen actually returns.

Right now the test in RentalTest opens the address screen, casts the RecyclerView's adapter to BaseQuickAdapter, and takes row 0 from getData(). It then calls shadowOf(order).receiveResult with result code 5 and an "adsBean" extra built with new Gson().toJson(row). The comment explains why: the list's own tap reads a list the reply never fills, so the test mimics the row's tap. That ties the test to the adapter class, the result code and the extra's name and format, and it never runs the screen's own code that sets the result. If the app changes any of these, the test still passes on a result it made up.

I plan to use the shared helpers instead: tap(addresses, 0) to tap the first row, and result(order, addresses) to send whatever the address activity set back to the order activity. The BaseQuickAdapter and Gson imports are then unused and can go. I still need to check that tapping row 0 reaches the code that sets the result. The test should then confirm that the submit button leads to a showing ConfirmDialog.